The adapter package's view holders and click listeners depend on custom BaseViewHolder classes, which exist in two copies (app.adapter.base and recycler). Holders and listeners should share the standard RecyclerView holder type, so one hierarchy is maintained and RecyclerView APIs work on them directly.

ButtonClickListener stores its owner as app.adapter.base.BaseViewHolder. In both the default branch and case 0 of its switch on kind, it reads that owner into a local and null-checks it with Intrinsics before working with the CardListAdapter. Other holders in the package extend a second type, recycler.BaseViewHolder. With two parallel bases, a listener typed against one copy cannot accept a holder built on the other. The standard androidx RecyclerView.ViewHolder serves both roles. I move every holder to extend it, including SshKeyViewHolder, CardViewHolder, ItemViewHolder and ButtonCardHolder, and retype the listeners' locals to match. The alternative, picking one custom base and deleting the other, still leaves a wrapper type that adds nothing.

In this file only the import and the two locals change. The local keeps its name, baseViewHolder, and the Intrinsics checks stay as they are. Still to check: the owner field and the constructor must accept ViewHolder. Any call on the old base that ViewHolder lacks would break here, so every use of the holder in these branches needs a look. The same goes for other users of the two old bases, such as ActionClickListener's cast. A test should confirm that clicking in each kind branch still reaches the right provider and that the adapter position is read correctly.